Tapping a modifier item on the customization screen should run the click logic in ModifierItemClickLambda: the add-button and free-customization limit checks, single-item group deselection, Regular-variant selection, and the cart update and reload. Today the press handler hands the tap to a separate job instead, and the lambda itself is out of step with how the screen's view model is now used. Other tap handlers read state, identify items and launch work differently. Taps should go through this one click path and behave the same way as variant selection and ingredient removal.

The lambda reads the groups from `ingredientsState.currentViewState()`, and the other handlers read `ingredientsState.viewState`. It looks up the item with `item.modifierItemId`, while the included-ingredient handler is moving to `id` for the same `ModifierItemView`. It calls `checkFreeCustomizations` with a `checkSubOptions` argument, which is probably no longer the parameter's name, so I want `checkMax = true`. It calls `loadIngredients(group = 0)` with a named argument, which I pass positionally as 0. It also starts variant selection through `viewModel.dispatch(SelectVariantAction(...))`. Meanwhile `ModifierItemPressHandler` bypasses the lambda entirely and launches `AddRemoveModifierItemJob`.

The variant and removal handlers now launch their work by passing a suspend block to a static `launchAction` on the view model, which runs it in `viewModelScope`. I follow that shape in two places. The press handler invokes `ModifierItemClickLambda(viewModel, p1)()` inside the block. The lambda invokes `SelectVariantAction(variants, item, viewModel, false, 0)()` inside a block instead of dispatching it. I pick this over keeping `dispatch` or the old job so every tap on this screen enters coroutines the same way. The class is spelled `CustomizationsViewModel` here and `CustomizationViewModel` in the other handlers. That is unclear and needs a look to confirm both resolve to the type that has `launchAction`.

I keep the behaviour the same. Only an explicit false in `isAddButtonEnabled` goes to `showLimitExceeded`, and null still passes. Items with no price are checked against the free limit and show `customization_limit_exceeded`. Single-item groups clear the other selections in the group. The Regular variant, if present, is applied only while the item is selected. Otherwise the cart is updated and ingredients reload for group 0. After any accepted tap, `startIndexOfIncludedIngredientsRow` is reset to `h2_2(0)`. A test should pin each of these branches, and that a press now reaches this lambda. The variant action is now launched rather than dispatched, so tests need to let the scope run before asserting.